In the function that toggles banker visibility on the bet slip, the imports alias `AcceptanceRequest` as `SlipRequest` and `AcceptanceRequestItem` as `AcceptanceRequest`. So the name `AcceptanceRequest` means a different type here than everywhere else. Remove the swapped aliases so each name refers to its real type, and keep the behaviour the same.

Right now `setBankersShowing` suspends on a cancellable coroutine. Inside it, it casts `cache` to `BetSlipStore` and calls `buildSlip` with `false` and a one-element array. The array is typed as `SlipRequest`, which is really `unnamed.AcceptanceRequest`. Its single element is built with `AcceptanceRequest(...)`, which is really `unnamed.AcceptanceRequestItem`, wrapping `SetShowBankAction(showing)` and the continuation. The code is correct, but a reader who knows the real types would take the constructor call for the wrong class. The aliases add confusion and no value.

I'll import both types under their real names. The array type then reads `AcceptanceRequest` and the element is built with `AcceptanceRequestItem`. The same classes are resolved, so the compiled result and the runtime behaviour should not change, and no call site outside this file depends on the aliases. A test is hardly needed; it is enough that the file compiles and that any existing test toggling bankers still passes.